The XML response parsing misbehaves on unexpected input. Looking for a tag that is not in the document can run past the end instead of stopping cleanly. Unknown elements inside validationErrors are not skipped whole, so their nested children confuse the loop. Parsing should tolerate both cases without failing.

The helper that builds a pull parser from a string and looks for a named tag loops until `parser.next()` returns END_TAG. If the wanted tag never appears and no END_TAG comes before the document ends, the loop never exits. `next()` keeps returning END_DOCUMENT, so it spins instead of giving up. I'll also stop the loop on END_DOCUMENT and fall through to whatever the method does after the loop when nothing matches. I'd rather guard the condition than throw, which keeps the existing fall-through path.

In `parseValidationErrors`, START_TAG children other than validationError are simply ignored. Their nested elements and end tags then get seen by the loop, and an inner END_TAG can end parsing early. Calling the existing `skip(parser)` on those children consumes each one whole. The Javadoc has to say they are skipped. Tests should cover a missing tag, a validationErrors block holding an unknown nested element followed by a real validationError, and a check that both are handled correctly.